The search code calls RxJava operators under unclear one-letter names such as `E` and `U`, which do not match the standard Observable API and make the search pipeline hard to read and build. It should use the real, named operators with the same behaviour.

In `SearchModel`, the per-type search loads `List<ContentData>`, flat-maps each list through `SharedRefResolver`, collects the items, and passes the collected list to `SearchResultWrapper` through `.E(...)`. Since the wrapper turns that list into a `SearchResult`, `E` is probably `map`. In the combined search, the merged stream of `tvResults`, `channels`, `episodes`, `movies` and `upcoming` goes through `.U()` before `onLoading` and the result/error callbacks. That feeds `callback::onResults` one list, so `U` is probably `toList`. I replace each call with the named operator and do not change its logic.

The same naming problem shows up elsewhere. `SuggestionFragment` needs `flatMap(Observable::from).toList().toSingle()`, and `SearchActivity.QueryTextBinder` has to implement `Observable.OnSubscribe`. The remaining `.o(callback::onLoading)` and `.O(...)` calls still need a look. A test should check that each content type gives exactly one wrapped `SearchResult`, and that `onResults` receives all five results in a single list.